On the meds delivery details screen, choosing home delivery lists the patient's saved addresses, but none of them starts chosen. A patient with a primary address must tap it every time before going on to the order review, even when it is at the meds pincode and could be delivered to. The primary address should start chosen whenever it can be delivered to, so the usual case needs no extra tap.

Right now, when the saved addresses load, each active item goes through addressFromAddressItem and then has isChecked forced to false, with isPinCodeMatching set by comparing its pincode to SharedPrefHelper.medsPincode. So whatever addressFromAddressItem works out for isChecked is thrown away. I think it sets isChecked from the item's primary flag, but I need to confirm that. Since nothing is pre-checked, selectedAddress stays unset until the patient taps a row. The simple fix is to stop overwriting isChecked. Then, once the list is built and before notifyDataSetChanged, I set selectedAddress to the first address that is both checked and pincode-matching. That keeps the "can it be delivered" rule in one condition instead of adding a separate primary lookup.

The case I care most about is a primary address at a different pincode. It is not selected, so proceed still needs a real choice. It does keep isChecked true, though, so I need to look at how AddressListAdapter draws a checked row that is not matching. If more than one address is somehow flagged, firstOrNull picks the first. While I'm in the file I'll also sort the bundleOf and Gson imports. A test should check that a primary address at the meds pincode is selected with no tap and carries through to the order review. It should also check that a primary address at another pincode leaves nothing selected.